The workspace no longer lines up with the drag, drop and multitouch contracts it is supposed to serve. Those interfaces now use different method and type names, and the workspace's overrides still carry the old ones. It also does not declare itself a touch controller, so pinch-to-zoom cannot be wired to it. The drag-over callback needs the workspace's cell-finding helper, but cannot call it. Separately, the workspace should be able to keep its current page in its saved instance state. The goal is a workspace that builds and behaves as before under the new contracts.

Right now Workspace implements DragHandler, DragSource, DropTarget and DeleteConfirmListener<Object>. Its overrides use the old names: getDragTarget taking a LongPressRunnable, onDragMove with a PointF, onDragStateChange, onScaleReset and onScaleGesture taking a MultiActionHost, and onSwipeGesture. The interfaces behind these have been renamed. DeleteZone and DockBar already use onFlingToDelete, onDragOver, onDragEnter, onDragExit, acceptDrop, isFlingEnabled and isVisibleToUser. The multitouch side now deals in MultiTouchPoints and TransformState. As a result the @Override annotations here no longer match anything.

The fix is mainly renaming, not changing behaviour. getDragTarget becomes toTarget(MultiTouchPoints) and still returns this. onDragStateChange becomes applyState and keeps the same zooming/allowLongPress logic. onScaleReset becomes applyTransform, which calls setTransformWithFlags with the same nine arguments that configure took. onScaleGesture becomes applyTransformWithState and reads getScaleX where it used getScaleFactor. The log-ratio index math and the zooming check stay as they are. onSwipeGesture becomes acceptDrop and still returns false. The empty onDragMove with a PointF becomes onFlingToDelete and stays empty. So a fling ending over the workspace does nothing here, while DeleteZone completes the drop when it is visible. Because these pinch callbacks belong to the touch controller contract, I add TouchController<Object> to the implements clause rather than building a separate adapter object. Workspace already holds the zooming state these callbacks touch, and toTarget returns the workspace itself.

I looked at writing small forwarding shims instead, keeping the old names and delegating to the new ones. That would leave two vocabularies side by side in a class that is already large. The other implementers have moved to the new names outright, so I do the same.

DragOverCallback now calls workspace.findCellFor while working out the target cell, and it lives outside the class. findCellFor is private, so I relax it to package-private. It is still a thin wrapper over layout.findVacantCell, so widening access changes nothing about what it computes. The same callback also calls findCell, clearDragOutline and drawDragOutline on CellLayout. Those belong to that class's own rework, but I should check they exist with matching signatures.

For saved state I add a static SavedState extending BaseSavedState that carries currentPage. It defaults to -1, which I read as "no page recorded". It is written and read as one int after the superclass data, and it has a standard CREATOR. The matching onSaveInstanceState and onRestoreInstanceState in Workspace still need a look so this class is actually used. Restoring should also check for -1 and keep the page within the current page count before snapping to it. I qualify android.os.Parcel inline, since I am not sure the import is there; Parcelable already needs to resolve for the constructor.

Tests should pin down a few things. A pinch with scale below 1 should enter zooming and disable long press. applyTransform should reset to an identity scale. acceptDrop should always return false. onFlingToDelete should leave the workspace untouched. A SavedState round-tripped through a Parcel should keep currentPage, including the -1 default. A drag-over completion should resolve a cell through findCellFor. When no cell fits, the outline should be cleared.